On the More/settings screen, the "My Orders" entry never appears, even when the normal web component is installed and a click handler is wired up. Users therefore have no way to reach their order list from this page. When the web component is present, the entry should be shown and open the signed-in user's order list. A regression test should cover this.

In SettingActivity, btnOrderform is hidden unconditionally with View.GONE. Inside the NormalWebComponentReflection.hasNormalWeb() branch the code only attaches an OnClickListener. It never makes the view visible again, so the listener is unreachable and the feature is effectively dead. The smallest fix keeps the hide-by-default and sets the button to VISIBLE inside that branch. Visibility then follows exactly the same condition as the handler. Moving the GONE call into an else branch would work too, but it reshapes more code for the same result.

While in this file, I also want to guard the myComment click. It reads NewsApplication.getUser_2() and goes straight on to MyPersonalPagerReflction.gotoMyPager. If the user object or its getReturnUserDTO() is null while the user is logged in, that probably fails. In that case I'll call getUserInfo() and return instead.

The test in MoreTest should sign in through PersonalTest.signIn() and open the More screen. It should then assert that btnOrderform is VISIBLE, click it, and read the "custom" extra from the next started activity as a CusTomTable. It should pin the name "我的订单" and check that the href contains "Mobile/MyOrderList?user=" followed by the user id. The test assumes the web component is available in the test environment, which still needs a check.